Taps and long presses on a page view reach the interaction listener through the wrong callbacks. A plain tap on the page arrives as a long press, a confirmed long press arrives as a tap, and an accessibility click arrives as a long press. The annotation paths are also reported under the callback meant for the other gesture. As a result, anything built on the listener, such as selection, context menus or link handling, reacts to the wrong gesture. Each gesture should reach the matching callback: taps and clicks to onAnnotationTap, long presses to onAnnotationLongPress.

Today the view routes five entry points to the interaction listener. performClick calls onAnnotationLongPress with a null event, point and annotation, and it always returns true. The SingleTapHandler reacts to onLongPressConfirmed, converts the touch point into PDF coordinates and calls onAnnotationTap with a null annotation. The LongPressHandler does the reverse: it reacts to onSingleTap and calls onAnnotationLongPress. In the annotation handler, onAnnotationTapped calls onAnnotationTap and onAnnotationSelected calls onAnnotationLongPress. So every path sends its gesture to the other gesture's callback.

The suppression flags show how the paths are meant to pair. onAnnotationTapped sets suppressTouch when the listener does not handle it, and only onLongPressConfirmed consumes suppressTouch. So that annotation path belongs to the long-press side. onAnnotationSelected sets suppressTap without conditions, and only onSingleTap consumes suppressTap, so that path belongs to the tap side. The handler class names are crossed too: SingleTapHandler handles long presses and LongPressHandler handles single taps. Why they are named this way is unclear. I think those names are how the listener calls got swapped.

I could rename the classes and the flags so the names match what they do. That would touch more of the file and risks breaking the pairing between each flag and the gesture that clears it. I will keep the names and the flag logic as they are and change only which listener method each path calls. onLongPressConfirmed and onAnnotationTapped will call onAnnotationLongPress. onSingleTap, onAnnotationSelected and performClick will call onAnnotationTap. This keeps the suppression behaviour exactly as it is now and only fixes what the listener sees.

The flag semantics stay as they are. suppressTouch is still set to the inverse of the listener's result, so an unhandled annotation long press still swallows the next onLongPressConfirmed. suppressTap is still set before the call, whatever the listener returns. performClick still passes nulls and still returns true, so implementations of onAnnotationTap must now accept a null event, point and annotation. Before, only onAnnotationLongPress had to accept them. Listener implementations elsewhere in the project probably need a look for this.

The Javadoc and inline comments have to follow the change. The comment on suppressTouch should talk about an annotation long press. The handler Javadocs should name the callback each handler now reports to. The suppression comments inside onLongPressConfirmed and onSingleTap should name their own gesture. The comment in performClick should say the click is reported as a tap.

A test should use a recording listener and check four things. A single tap on an empty area reaches onAnnotationTap with a null annotation and a point in PDF coordinates. A confirmed long press reaches onAnnotationLongPress in the same way. performClick reaches onAnnotationTap with nulls and returns true. The annotation callbacks reach the matching methods. It should also check that suppression still works: after an unhandled onAnnotationTapped, the next onLongPressConfirmed returns false without calling the listener, and after onAnnotationSelected the next onSingleTap returns false.